The Gallaza verification fragments import standard AndroidX classes under local aliases. In the SMS verification fragment, OnBackPressedCallback is imported as BackPressedCallback and ContextCompat is imported as ColorResolver. Anyone reading the code has to work out that these are ordinary framework types. ColorResolver is especially misleading because the same alias also loads drawables. The SMS fragment, and its email, bank and country-selection siblings, should refer to these classes by their real AndroidX names, so the code reads like any other Android code and is easier to search and review. Behaviour must not change.

Right now the SMS verification fragment imports androidx.activity.OnBackPressedCallback as BackPressedCallback. It uses that alias in two places. One is the return type of getBackPressedCallback, which overrides a method from GallazaAppBarFragmentAlt. The other is the anonymous object assigned to backPressCallback, constructed with true. The fragment also imports androidx.core.content.ContextCompat as ColorResolver. It calls ColorResolver.getColor for the resend-code span colour, the retry and failed status icon tints, the continue button's enabled and disabled text colours, and its disabled background colour. It calls ColorResolver.getDrawable for the code input backgrounds and for the gradient continue button background.

The problem is readability. Nothing is broken at runtime. The aliases hide what the types are, and ColorResolver names only half of what it does, because getDrawable goes through it too. A search for ContextCompat or OnBackPressedCallback across the project misses the call sites in these files. The same aliasing appears in the sibling fragments. EmailVerificationFragment uses both aliases and also imports ImageViewCompat as ImageTintHelper. BankVerificationFragment imports OnBackPressedCallback under the different alias BackPressedCallbackBase. CountrySelectionFragment uses the same two aliases, plus kotlin.text.equals as matches. So I'm cleaning up all of them together, not just this one.

One alternative is to keep the aliases and rename them to something more accurate. That would still be an indirection with no benefit. Another is typealiases in a shared file, which would add a new name for no reason. Plain imports are the simplest fix and match normal Android code, so I'm dropping the "as" clause and using the real class names at every call site. In this file that means the override's return type, the object expression's supertype, and every getColor and getDrawable call. The arguments stay exactly as they are: requireContext() and the same R.color and R.drawable resources. The conditional in the resend span colour keeps its branches on resendEnabled. disableContinueButton still sets a plain background colour rather than a drawable.

A few edge cases matter. The override's return type has to match what GallazaAppBarFragmentAlt declares. It already resolved to OnBackPressedCallback through the alias, so writing the real name changes nothing about the signature. I also need to check that no other import in these files, or declaration in their packages, is named OnBackPressedCallback or ContextCompat; otherwise dropping the alias would cause a clash. In the country-selection file, removing the matches alias for kotlin.text.equals means every call site written as matches must become equals. A leftover reference would fail to compile. That matters more there, because Any.equals as a member would shadow the equals extension, so I'll check that those call sites still pass ignoreCase where they did before. The other aliases in these files, such as ui.click.bind as setOnClickTriggerClickSound, fn.c_2 as ConsumerPair and kotlin.text.contains as containsIgnoreCase, are a separate question and I'm leaving them for now.

Beyond the four fragments, other files that use the same aliases probably need the same treatment. I'll search for "as BackPressedCallback", "as ColorResolver" and "as ImageTintHelper" across the project. Any ImageTintHelper call sites in the email fragment must become ImageViewCompat, matching the SMS fragment, which already calls ImageViewCompat.setImageTintList directly.

Since this is a pure rename, the main check is that the module compiles. Beyond that, I'd pin down behaviour with a test around the SMS fragment. It should cover three things. First, the registered back callback is enabled and is the same instance returned by getBackPressedCallback. Second, disableContinueButton leaves the button disabled and not clickable with the disabled text colour. Third, enableContinueButton restores alpha to 1, enables the button and applies the gradient drawable. Matching colours before and after confirms that the resource lookups are unchanged.